The plugin's code is full of redundant noise: needless (String) casts on elements of an already-typed ArrayList<String>, boxing wrappers, multiplications by one, String.valueOf around strings, and unused locals. It compiles and works, but it is harder to read and maintain. The scoreboard line-building loops should read cleanly, and their behavior should stay exactly the same.

In the scoreboard builder, sl is declared as ArrayList<String>, filled from the "Scoreboards.Lines" config list. Both loops still cast each element back to String before calling contains("blankline") or starting the replace chain for "&", %deaths%, %kills% and %kdr%. Because get already returns String, the cast does nothing at compile time or at run time. It only adds parentheses that hide what the expression does. I will drop it in both loops, the first one and the second one further down. Blank lines still get scoreboard.getRandom() with score sl.size() - i. Other lines still get the same placeholder substitutions. The output stays identical.

I am not going to touch the unchecked cast of getStringList to ArrayList here. It works today, and changing its declared type is a separate matter. This is part of a wider tidy-up across the project that drops other no-op forms: the `* 1` on setLevel, Integer.valueOf boxing for TitleAPI.sendTitle, String.valueOf and StringBuilder around the wins key, (ItemStack)null casts, and unused locals such as MaxPlayers and amount. The scoreboard class WB_Starting is renamed to SB_Starting, so its callers in OnPlayerJoin follow. There is no new logic to test. The check is that the plugin compiles and that a configured line list, including blanklines, produces the same entries and scores as before.